The TextWatcher wrapper in RoomNoticeEditFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0…p3). Readers cannot tell which integer is which, and the two callbacks use their arguments differently. The overrides should use the standard, descriptive parameter names so the code is self-explanatory.

The inner TextWatcher in RoomNoticeEditFragment hands beforeTextChanged and onTextChanged straight to a delegate, which is a TextWatcher built together with a NoOpHandler. The parameters are called p0 through p3, while afterTextChanged already uses the clearer name editable. The meaning of the integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names that difference is invisible, so it is easy to pass them along wrongly when someone later edits the forwarding.

I am only renaming to the platform's conventional names, s, start, count/before and after/count, and keeping the argument order passed to the delegate exactly as it is. That means runtime behavior does not change. Kotlin accepts override parameter names that differ from the superclass, so nothing else needs to change. There is nothing new to test here. Existing behavior of the notice editor's text watching should simply hold.